In the nav drawer adapter, the code that draws the temperature-scale row uses misleading local names. `boldTypeface` actually holds Roboto-Thin and `typeface` holds Roboto-Bold, and a comment is needed just to warn readers about it. The application instance is named `ma`. Anyone touching the Celsius/Fahrenheit highlighting can easily get it backwards. The names should say what they hold. The row must look exactly as it does today: the scale in use is shown in Bold and the other in Thin.

When `position` is the last index of `navDrawerItems`, the adapter's getView inflates `drawer_list_item_temp_scale` and loads two faces from assets. The one called `boldTypeface` is Roboto-Thin and the one called `typeface` is Roboto-Bold. If `ma.getUsesCelsius()` is true, the Celsius label gets `typeface` (Bold) and Fahrenheit gets `boldTypeface` (Thin); otherwise the reverse. The behaviour is right, but the names say the opposite of what the variables hold. That is why the comment "Despite the names…" exists.

I'll rename the Thin face to `thinTypeface`, the Bold one to `boldTypeface`, and `ma` to `application`. I'll rewrite both ternaries so each label still gets the same font file for the same `getUsesCelsius()` value. With the names fixed, the "Despite the names" comment has no purpose, so it goes. The comment about Bold-for-in-use stays because it is still true. I'm leaving the per-call `createFromAsset` loading alone. The remaining comment already notes that both faces are loaded on every call, and caching would be a separate change, not a rename.

The main risk is swapping the ternary branches while renaming, so I'll check each branch against the font path it resolves to. A test should cover both scale settings. With Celsius in use, the Celsius label should use the Bold face and Fahrenheit the Thin one, and the reverse when Fahrenheit is in use.